Across the base classes and screens, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and produce IDE warnings. I'd like them dropped project-wide, including in BaseFragment's header helpers, with no change in behaviour.

BaseFragment's header helpers (setPageTitle, setHeadRightImg, setHeadRightImgGone, setHeadRightTxt) look up views through parentLayout.findViewById. They cast the result to TextView or ImageView before assigning it to a local or to the ivHeadRight field. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast is redundant. Removing it means just deleting the cast in each assignment. I'm not introducing a helper or wrapper, since the language already gives us the inference. The runtime behaviour stays as it was. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. A missing id still yields null.

The existing null checks in setPageTitle, setHeadRightImg and setHeadRightImgGone stay, and setHeadRightTxt still dereferences without a check. I'm not touching that asymmetry here. The same cleanup applies in BaseActivity, HomeActivity, HomeMainActivity, HomeDrawLeftView and probably other files, so it should be done consistently. It depends on the compileSdk and appcompat versions actually exposing the generic signature, which I should confirm in the build config. No new test is really needed. A successful compile plus the existing screens showing titles and right-side buttons as before is what to check.